Three faults in GameSequence need fixing. First, hitting a unit before it has started its first script entry (cursor still -1) crashes with an index error instead of playing the ordinary hit act, and the death reaction when already in state 3 crashes the same way. Second, advancing a unit whose animator has no current act throws a null-pointer error instead of carrying on. Third, a unit that starts at the tile beside its target is placed at the wrong depth, so it does not stand at the camera depth of that tile. All three should work without crashing or misplacing units.

In handleAction, action 2 looks up script[cursor[0]][cursor[1]][2] to decide between the act 26 and act 23 hit animations. The existing comment already admits that at the start value of -1 this index is out of bounds. The state-3 branch does the same lookup to pick act 25 or act 22 for death. A unit that has not advanced into its script yet has nothing to compare, so the right behaviour is the ordinary hit (23) and ordinary death (22). I'll put a cursor[0] >= 0 check before the lookup. Then the else branches handle the early case on their own, and I don't need a separate branch.

In advance, the condition is parenthesised wrong. The null guard only covers the act 8 comparison, and the act 7 comparison then dereferences a null curAct. Regrouping it as curAct != null && (act 8 || act 7) fixes it and keeps the same result whenever curAct is non-null. The act 15 branch already guards. In the later sequence step, the act 16 check calls animator.currentAct.equals directly. Using Animation.isAct(animator.currentAct, 16) keeps that path null-tolerant too. I still need to check that isAct handles null and compares against actNames[16][0].

The start position is different. startZ takes SceneRenderer.computeOffset(targetTile, 1) raw, while setPosition probably expects world depth rather than camera depth. Running it through Actor.fromCameraDepth should make the draw depth come back as the computed offset. I should confirm that fromCameraDepth is the inverse of what getDrawDepth reports. startX stays as it is.

Tests should cover three things. A hit before the first entry should play act 23 and still apply the counter change, and a last-spawn unit should end in state 3 on act 22. Advancing with a null current act should not throw and should leave the state at 0. A unit created with power forcing the warp start should have a getDrawDepth equal to computeOffset(targetTile, 1).